The notification setting options screen fails to compile. Its fragment matches on search results with Idle and Failed cases, but the view model's event channel emits a different result type. The view model's events need to use that search result type so that both error views and their retry action work again.

Right now NotificationSettingOptionsViewModel declares eventChannel as a Channel of ErrorResult and builds eventFlow from it with consumeAsFlow. The fragment collects eventFlow and matches on SearchResult.Idle and SearchResult.Failed, which it maps to the no-internet and server-error views. Because of that, the types disagree. The smallest fix that leaves the fragment alone is to type the channel as SearchResult, import search.result.SearchResult, and remove the ErrorResult import, which is then unused. I keep Channel.BUFFERED and consumeAsFlow as they are, since the comment already explains the single-collector limit.

The fragment is also being moved to updateOption, state, and stateFlow. Whatever code sends into eventChannel probably still needs a look, to make sure it sends SearchResult values such as Idle and Failed. Any test should send each of those cases and check that the right error view appears and that retry calls updateOption again.